The grid layout adapter in package e0 types its state as an unclear local type `u_2`. Meanwhile the grid cell classes around it now take the real Compose `LazyGridState`. This adapter should accept and hold that same state type so all the pieces agree and the code stays readable.

Today `d_2` implements `f0.t_2` and keeps a field `a_3` of type `u_2`, which it sets through its constructor. Every method calls `a_3.g()` again to get the current layout info. For example, `d()` returns how many lines fit into the viewport, at least one, and it checks whether `g().m` is an empty list. The grid cell classes such as `MediaItemCell`, `MediaRowItemContent` and `ItemListRowContent` now hold a `LazyGridState` for their grid state. Leaving this adapter on `u_2` keeps the naming inconsistent.

I am changing the field, the constructor parameter and the local in `d()` to `LazyGridState`, and I am importing it. The method bodies keep calling `g()` and reading `.m` just as before. I need to confirm that `LazyGridState` actually exposes those members, and that every caller constructing `d_2` now passes a `LazyGridState`. A test should pin down that `d()` still returns at least one for an empty layout.